Several screens under "Mine" behave badly when things go wrong, and the tests do not catch it. When the network fails, applying for a withdrawal, posting a comment or pulling for more system messages shows no message. A failed pull-up also leaves the page counter advanced, so the next pull skips a page, and the order lists probably have the same problem. A cancelled order stays in the unpaid list, and the order detail total breaks on a decimal or empty amount. Failures should show the network error, a retry should fetch the same page, and the lists and totals should be correct.

Today the network is never cut in these tests, so the silent failure paths are never run. WithdrawDepositAct has an empty onFailure. NewsSystemAct's onFailure neither completes the refresh nor undoes the page++ it did in onPullUpToRefresh. The system news test only fakes a single pull: it scrolls a PullToRefreshScrollView to the bottom and sends two touch events. OrderAdapter's deleOrder leaves the row in place after a successful delete. InfoGoodsAct parses each amount with Integer.parseInt, so a total of 256.5 or an empty remoney throws.

To make requests fail I cut the app off from the test backend instead of mocking callbacks. The app appears to reach the backend through http.proxyPort. Setting it to 1 points requests at a closed port, and setting it back to backend.port() brings the network back. OkHttp keeps live connections in its pool, though, so I also evict them, or a pooled connection would still reach the backend. The client is the private static CLIENT in OkHttpUtil. I pull it out by reflection in one helper, which settled() also uses for runningCallsCount. The toast to wait for is R.string.network_error, the same string the activities now show.

Pulls need to look like a real user's pull so they go through the PullToRefreshBase logic, not a scroll shortcut. I drag from near the bottom upward in 40-pixel moves up to 30 times, until canScrollVertically(1) is false on the refreshable view, then drag once more to trigger the load. Typing the helper as PullToRefreshBase<?> lets the same code drive the news scroll view and both order list views. That is why the old PullToRefreshScrollView import goes.

A new test seeds six copies of the unpaid order, giving seven unpaid and ten in all. For each list it cuts the network, pulls, waits for the error toast, restores the network, pulls again, settles, and checks the row count grew by exactly one second page (1 and 4). If the page counter were not rolled back, the retry would ask for page three and the count would be wrong. The order list screens probably need the same rollback as NewsSystemAct, and that still needs a look.

The existing flows need some tightening. In the profile edit, the head picture's path comes in the upload's reply, so I settle before saving. After cancelling an unpaid order, I also wait for the list to shrink by one, not just for the backend row to disappear. For the detail total, I set total_price to 256.5 and remoney to "", then wait for "276.5". Afterwards remoney goes back to 0, because the order list reads it as a number. Switching tabs has a race. I click tv_item3 and then tv_item4, so the first tab's reply arrives after the second tab's click. Then I settle and assert the list still has two rows, so a late reply cannot overwrite it.

The comment and withdrawal flows each get one failed attempt before the real one. The test checks that the error toast appears and that the button still works afterwards. The withdrawal assertion that the balance ends at 168 then also shows that the failed tap did not debit anything.